When a user opens a third-party DApp, the DApp gets the wallet's account and nothing asks the user first. We want one gentle-hint prompt before the DApp opens, explaining the authorization, with Cancel and Confirm. The user should decide knowingly before their account is exposed.

I'll add a static helper in CommonUtils that builds a TwoBtnDialog. Its title is string_gentle_hint, its body is string_dapp_authorization_content, and its buttons are string_cancel and string_confirm. All text comes through ToastUtils.getLocalizedResources() so it follows the app's chosen language. It is shown with showAllowingStateLoss, which lets it display even if the activity has already saved its state. This follows the same pattern as the resource dialog in CommonDialogs, so the DApp prompt looks like the other hints. I won't decide inside the helper what Cancel or Confirm do. Both buttons go to the caller's ClickListener, because only the caller knows whether to open the DApp or stay put.

The new authorization string has to exist in every locale. The callers that open DApps still need a look so they call this first. Whether "once" means persisting the user's choice is probably caller logic. A test should check that each button reaches the listener exactly once.